The option-tap handler on the sport prediction detail screen does not build. It reaches the adapter's price-row helper as if it were a static member, passes argument names the helper does not have, and the helper is private to the adapter anyway. It also writes a `select` flag on the option entity that the entity does not expose under that name. The handler should build again and keep its current behaviour. Tapping an option must leave exactly that one selected, redraw the option list, and refill the price row with the tapped option's labels and formatted buy prices. This must hold for both option kinds.

The listener handles two option kinds, and the selection bookkeeping is the same in both. It clears the selected flag on every entry in the options list, sets it on the tapped position, and calls notifyDataSetChanged on the PredictSportDetailTvAdapter. It then calls bindPriceRow to fill the spot-select layout. For the first kind, the yes/no labels come straight from the entity. For the second kind, the labels are built as "Over" and "Under" with the line appended. The prices in both kinds go through the same u2bd_2.ʼˎ formatter. The second kind also records the tapped option's id in adapter.selectedOptionIds under the entity's optionType.

There are two compile problems. First, the flag is written as `.select`, but PredictOptionsEntity exposes it as `isSelect`. That is probably a boolean whose accessor keeps the "is" prefix, so the Kotlin property name is isSelect. Second, bindPriceRow is called as PredictSportDetailAdapter.bindPriceRow with named arguments valueText2, valueText3Override, yesLabel and so on. In the adapter it is a private member function whose first parameters are label1, price1 and label2. It is not reachable from the listener, it is not companion-scoped, and most of those argument names do not exist on it.

The listener already holds an `adapter` reference, which it uses for selectedOptionIds. So the natural fix is to make bindPriceRow non-private on PredictSportDetailAdapter and call it through that instance. The other choice is to copy the label and price formatting into the listener. That would duplicate the "$$val1" template logic the adapter documents, so a value like "0.52" shows as "$0.52", and the two copies could drift apart. Moving the helper into a companion object would also work, but it is an instance function today, and the listener has the instance at hand. I will pass the arguments by position so I do not depend on parameter names that don't match.

Passing by position means the order has to be right, and that is what I need to check most carefully. The helper's signature starts with label1, price1 and label2, all TextViews. The listener currently lists valueText2, valueText3, labelText1 and labelText2, followed by yes label, yes price, no label and no price. Before settling this, I need to read the full parameter list, including whether there is a fourth TextView and whether the string parameters come in the same label-then-price order. I then need to confirm each binding view lands in the slot meant for it. Otherwise the code compiles but shows prices in label fields.

Everything else in the handler stays as it is. The loop that clears every entry before setting the tapped one is kept, so only one option is ever selected, even if another was selected before. The Over/Under labels keep their lack of a separator, so a line of 2.5 gives "Over2.5" and "Under2.5". The formatter calls are unchanged. Any other code that calls bindPriceRow or sets `select` on the entity probably needs the same correction, and I should search the project for both.

A test should tap each kind and check four things. After the tap, exactly one entry has isSelect set, and it is the tapped one. The tv adapter is notified. labelText1, labelText2, valueText2 and valueText3 show the expected label and price text. For the second kind, the labels read "Over" and "Under" directly followed by the line, and selectedOptionIds maps the optionType to the tapped option's id.